The generated GraphQL model classes do not agree on the names of the operations they share. Turning a read list into an immutable one, copying a model during a visit, writing a model into a flat buffer, attaching a buffer, and reading a child model or model list from the buffer each go by different names in different models. That makes the models hard to read side by side and hard to keep in step with the shared helpers and interfaces. Every model should use one consistent vocabulary for these operations, and runtime behaviour should stay exactly as it is.

In this DeltasModel, getNodes reads slot 0 from mutableFlatBuffer through getModelList, but only while nodes is null. It wraps the result with ImmutableListHelper.fromList. The Parcel constructor also goes through fromList, using parcel.readArrayList with the NodesModel class loader. acceptVisitor calls ModelHelper.visitList, and when it gets a non-null builder it makes a copy through ModelHelper.ensureCopy(null, this) and sets the copy's nodes. flatten writes the list with createModelList before startObject(1). This file already uses the model-oriented buffer names, getModelList and createModelList. Its list helper, visitor entry point, copy helper and serializer still use the older names.

The underlying problem is drift. The sibling GroupsModel in FetchGroupGraphQLModels copies with cloneModel, reads with getFlattenableList, writes with createReferenceList and attaches with initFromFlatBuffer. Another model reads children with getReference and exposes fields as getValue/setValue. So the same operation has two or three names across the models, and a reader cannot tell whether cloneModel and ensureCopy differ. I want one set of names everywhere: toImmutableList, accept, copyIfNeeded, pack, initFromBuffer, getModel, getModelList, createModelList, and getFieldValue/setFieldValue.

I prefer a straight rename to adding alias methods that forward to the old ones. Aliases would leave both vocabularies alive, and the drift would return with the next generated model. Because the methods here are public final and are probably declared on shared interfaces or helper classes, the interface and helper declarations have to be renamed together with every implementing model. Every caller also needs to change, including probably the visitor framework and whatever serializer currently calls flatten. That is why the work spans many model files at once, and I still need to check the interface and helper definitions.

Behaviour must not move. The empty-list fallback in getNodes stays cached, so a buffer attached later is still ignored for nodes. A null builder from visitList still means nothing changed, and no copy is made. In NodesModel, copyIfNeeded must still pass an existing copy through, so that added_edge and modified_edge changes end up on the same result. The identity comparison that decides whether a copy happens must stay as it is. Slot indices and the createModelList-before-startObject ordering do not change.

The main check is compilation: every model has to implement the renamed interface methods, and a leftover old name should fail to build. Behaviour tests should pin four things. Packing and then reading back through initFromBuffer should yield the same nodes. A Parcel round trip should keep the nodes. accept with a visitor that changes nothing should return the same instance. accept with a visitor that replaces one node should return a new copy with the new list and leave the original untouched.